The restart lambda for the settings row still has fields and constructor parameters typed as PlayerController and AspectRatio. The SettingsItem composable and the aspect-mode code now use EngineType and AspectMode. The lambda needs to match so it compiles and re-invokes SettingsItem with correctly typed arguments.

SettingsItemContent stores the arguments of a SettingsItem call: the item, label, params, onClick and the changed and default masks. When it is invoked, it ORs 1 into the changed mask, passes that through ComposerOps.updateChangedFlags, and calls SettingsRows.SettingsItem again with the stored values. The item is typed PlayerController and the params are typed AspectRatio. Elsewhere, aspect handling is settling on AspectMode: the selector lambda, the cycling action in MenuStateAction and the option dialog's radio rows all now read AspectMode. So the stored types here no longer agree with what the settings row is fed.

I'll retype $item as EngineType and $params as AspectMode, in both the fields and the constructor. The local copy of params in invoke changes type too. Casting at the call site instead would only hide the mismatch. I should check that the SettingsItem signature takes EngineType and AspectMode in those positions, and that whatever builds this lambda passes those types. A test should confirm that a recomposition driven by this lambda passes the same label, mode and click action with the lowest bit set in the changed flags.